The texture-binding state on the renderer base class is named as if it were scene-graph state: a TextureMap field called parent, a setParent method, and flags called depthSorted, clipped, billboard, scaleX and scaleY. These values are in fact the texture map, the S and T repeat/wrap flags, the U/V offsets and bilinear filtering that the OpenGL path forwards to the texture call. The misleading names have already produced code that stores these values under unrelated names. The texture state should carry names that say what it does, so rasterizers, state snapshots and the device layer read correctly and stay easy to maintain.

Today AbstractRenderer holds a TextureMap in parent, plus depthSorted, clipped, billboard, scaleX and scaleY, all set together by setParent. The rasterizers OGLTR_Tex1 and OGLTR_ColorTex1 pass them in order to OGLRenderDevice.setTexture, which takes flagA, flagB, valueA, valueB and flagC. From there they reach the native bridge, whose interface uses parameters like i, j, k, l, f. Judging by where they end up, the two booleans are repeat-S and repeat-T, the floats are U/V offsets and the last boolean is bilinear filtering. Nothing about depth sorting, clipping or billboarding is involved. The confusion is already spreading: MaterialState keeps these values in fields called lighting, smooth, alpha, shininess and twoSided, and keeps the real lighting and transparency flags in wireframe and cullBack.

I am renaming rather than adding wrapper accessors next to the old fields. Accessors would leave the misleading public fields readable, and every caller already touches the fields directly. The renderer fields become texture, repeatS, repeatT, offsetU, offsetV and bilinear, and setParent becomes setTexture with the same parameter order. Keeping the order matters because MaterialState.restore depends on it. The copyFrom doc comment must keep saying that bilinear, like the old billboard, is not copied, because copyFrom still does not copy it. Its defaults stay as they are: true, true, false, 0 and 0.

Every user of these fields has to follow: MaterialState, both rasterizers, OGLRenderDevice.setTexture, OGLJDirectBridge and OGLNativeBridge. In the bridge I am also giving the vague parameters real names, including renaming hello to tangents. Any other bridge implementations probably need the same pass. A test should check that a MaterialState save and restore round-trip keeps all nine values in their proper slots, and that copyFrom carries everything except bilinear.